The bill data-access class has accumulated clutter that makes it harder to read and maintain. The DAO helper carries an unclear "2" suffix and a type parameter it never uses. The date query builds a whole second query builder with its own account filter that is never executed. It also copies the account argument into a redundant local before filtering on it. I want this class cleaned up as part of a wider tidy-up of naming and dead code across the sync and chart code. Saving, inserting and querying bills must behave exactly as they do now.

Right now, saving a batch of bills and inserting a single bill both get their ORMLite Dao through getDao2, which looks the Dao up from the model's class via DatabaseHelper. Both call sites hold the result in a local named dao2. The helper also declares a generic parameter T that appears nowhere in its signature or body, so it does nothing except confuse readers. In queryBillsByDate, queryBuilderSummary is created, given the full column list and an account where-clause, and then dropped. Only the second builder, with its time range, account filter and descending time order, ever runs a query. After that, account is copied into currAccount purely so the filter can read it.

None of this changes what the code does. It just makes the code harder to trust, and the existing comment already admits that the summary builder is never queried. The fix is a behaviour-preserving cleanup. I'll rename the helper to getDao and drop the stray type parameter, and rename the locals to dao. I'll delete the unused builder along with its comment, and filter directly on account. I'm removing the summary builder outright rather than trying to wire it into something, because nothing consumes it. Making it run would add a database round trip with no caller for the result.

I need to be careful that no behaviour moves. The null-account branch must still add isNull("account") and the other branch eq("account", account). The results must still be ordered newest first, and any exception must still return null, not an empty list. The batch path still takes its Dao from the first element's class, so the assumption that every element shares a class stays as it is. Removing the dead builder means one fewer query builder is created per call. It never touched the database, so results are unchanged. I should probably grep for other references to getDao2 before renaming. It is private, so the rename should be confined to this class.

The other files getting the same kind of tidy-up only rename locals and parameters, drop no-op statements or remove redundant casts. For tests, I'd check that queryBillsByDate returns the same rows in the same order for a null account and for a specific account. I'd also check that saveBills and the single insert still persist the expected rows.